The `saveTrip` method in `TripEntryViewModel` names its parameter `extarFields`, a misspelling of "extraFields". The name reads as a typo, makes the code harder to search, and looks careless in the view model's public API. It should be spelled correctly, with behavior left exactly as it is.

`saveTrip` takes an array of extra fields. When `isValid()` holds, it passes that array through to `repository.requestTravelDetailWithIds` along with `reportId`, `tripKey`, `tripDetails` and `type`. It then attaches the resulting LiveData to `saveResult` with `resultObserver`. Otherwise it sets the invalid-trip message on `validationMessage`. The parameter is spelled `extarFields`, which is only a naming mistake. Nothing about the logic is wrong.

I'll rename the parameter to `extraFields` and update its single use in the repository call. Java parameter names don't affect callers, so no call sites need to change and the method signature stays compatible. The Javadoc above the method doesn't mention the parameter by name, so it needs no edit. Behavior is unchanged, so no new test is needed. Existing tests of the valid path (request forwarded, observer attached) and the invalid path (message set) should still pass as they are.